The viewport logging handler looks up the feed unit and feed edge behind each list item through helper calls that no longer match the shared extractor the feed code now uses. Until the two agree, the handler cannot build, and it would also be unwrapping items by its own rules rather than the feed's. Visibility, hidden and shown logging should resolve items exactly as the rest of the feed does: an edge, a FeedProps around one, or a bare feed unit. Anything else resolves to nothing. None of the handler's logging behaviour should change.

Four places in ViewportLoggingHandler turn a raw list item into a FeedUnit: onFeedUnitShown, onFeedUnitVisibilityUpdate, onItemHidden, and the scroll-visibility path that reads the child at hScrollIndex. Two of them also need the edge, for setUserViewing and onFeedUnitHidden. All of these call FeedUnitExtractor2.extractFeedUnit and FeedUnitExtractor2.extractEdge. The shared FeedUnitExtractor2 names its entry points getFeedUnit and getEdge, so the old calls point at methods that do not exist under those names.

The smallest correct fix is to call getFeedUnit and getEdge at each of those sites and leave the surrounding logic alone. I could add extractFeedUnit and extractEdge as aliases on the helper. That would keep two names for the same lookup, and other callers would probably start using both. I could also inline the instanceof checks in the handler. Then the handler would copy the unwrapping rules and drift the next time they change. One helper with one set of names is cleaner.

I need to confirm the new helper covers the cases the handler depends on. getFeedUnit unwraps a FeedProps to its value. It returns the unit held by a FeedEdge2, or the item itself if that item is a FeedUnit, and null for anything else. getEdge unwraps FeedProps the same way and returns the value only when it is a GraphQLFeedUnitEdge. So a bare feed unit yields a unit but no edge. The shown, visibility and scroll paths already guard on feedUnit != null. onItemHidden hands the unit straight to shouldLogUnit, so I still need to check that shouldLogUnit tolerates null. setUserViewing and onFeedUnitHidden may now get a null edge for bare units, and I should check that they handle it. I also want to check whether every FeedEdge2 the list holds is a GraphQLFeedUnitEdge. If one is not, it would yield a unit but no edge.

Other call sites across the project reference other helpers and types under names that are changing in the same sweep. I should search for any remaining extractFeedUnit or extractEdge callers outside this handler so the build does not break elsewhere. Nothing else in this file should change: the PrefetchGate check, the ViewportStateRegistry lookup, the story-set branch and the mainHandler.removeMessages call all stay as they are.

Tests should feed the handler four kinds of item: an edge, a FeedProps wrapping an edge, a bare feed unit, and an unrelated object. They should assert that visibility is logged with the right unit and edge in each case, and that the edge is null for the bare unit. The unrelated object should log nothing and throw nothing. For onItemHidden, a test should check that onFeedUnitHidden runs and the pending message is removed only when shouldLogUnit accepts the unit.